Several activities in the app return results and check key codes with bare numbers: -1 for RESULT_OK, 4 for the back key, and 335544320 for intent flags. Readers have to rely on comments to decode them. Please use the named Android values so the intent is plain, with no change in behaviour.

In InteractiveActivity, onKeyDown compares keyCode with the literal 4, and a comment explains that this is KEYCODE_BACK. It calls setResult(-1, ...) when page 0 exits on back, and setResult(-1) when the "end" action arrives. KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1, so using the names leaves behaviour the same. The comment's note about 4 can go, because the constant now says it. The rest of the comment, about page 1 returning to page 0 and page 0 finishing with the BACK_KEY_PRESS extra, still describes the behaviour and stays.

The same cleanup applies to the other activities. FirmwareVersionActivity also has 335544320, which becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Not every -1 is a result code, though. In MapUpDataAcitvity, the "flag" extra of -1 is a domain value meaning the screen closed without an update, so it stays -1 and only its misleading comment changes. A test should check that back on page 0 still finishes with RESULT_OK and BACK_KEY_PRESS set to true, that back on page 1 moves to page 0, and that "end" still finishes with RESULT_OK.